The fragment callbacks, the shared BoundCallback dispatcher among them, still cast their response arguments to ApiResponse2 from com.melviria.webservices. The project is standardising on ApiResponse from that package as the single response wrapper. Every dispatcher that casts or types a response should use ApiResponse instead. Otherwise the callbacks and the fragment handlers they call disagree on the type, and a value of the other wrapper throws ClassCastException at the cast. The constructor that builds the feedback case should accept ApiResponse too. Each case's behaviour and argument order should stay as it is.

BoundCallback picks a body by caseIndex and casts firstArg, secondArg and value to fixed types before it calls a static fragment handler. Cases 0, 2, 4, 5 and 6 each treat one of the captured arguments as ApiResponse2<*>. The secondary constructor takes an ApiResponse2<*> and a FeedbackNdComplaints. It stores them with feedback first and response second, which is the order case 6 reads them back in. Case 3 takes a UserDashboardVm and a fragment, and case 1 takes an OtpEnterLayBinding. Neither involves the response wrapper.

The response type is moving to ApiResponse across the callback classes. The Java dispatchers (BookingServiceResponseHandler, DashboardResponseInvoker, the ProfileFrg dispatchers, the FeedbackNdComplaints callbacks, OtpVerificationStepRouter) are all switching their casts and imports in the same move. If this class kept casting to ApiResponse2, the handlers it calls would probably be typed against ApiResponse after their own update. A mismatch like that either fails to compile or throws ClassCastException once a real response reaches the cast. I thought about keeping ApiResponse2 as a typealias or subclass so that this file could stay put. That would leave two names for one concept, and every other dispatcher is being converted outright. A straight rename is simpler and keeps things consistent.

I will keep each cast's position exactly as it is. That matters most in case 6, where secondArg, the response, is passed to the handler ahead of firstArg, the fragment, the reverse of the nearby cases. The constructor has to keep that swapped order, with only its parameter type changing. The star projection stays as it is, so generic parameters are still not checked at the cast. Case 7 and the later branches don't depend on the wrapper, and I won't change them. The handlers themselves, ConfirmVehiclesFrg.handleUpdateVehicleDetailsResponse, HmcDashboardFrg.observeBleStatus, LandingDashboardFrg.onTestRideByMobileResult, BookingServiceFragment.onServiceHistoryResult and FeedbackNdComplaints.onServiceHistoryResponse, need checking to confirm they now take ApiResponse. The places that build BoundCallback with these indexes probably also pass ApiResponse values and may need updating. Any remaining import of ApiResponse2 elsewhere in the project still needs a search.

A test should build BoundCallback through the secondary constructor with an ApiResponse and a FeedbackNdComplaints. It should then invoke the callback with a Pair and confirm the call reaches onServiceHistoryResponse with its arguments in the right order. A similar check for indexes 0, 2, 4 and 5 should show that an ApiResponse secondArg passes the cast. Passing a mismatched argument type should still throw ClassCastException, as the class documentation says.